The image-picker flow in QrCodeScanActivity, and in several other activities, opens the album with a bare 188 as the request code and checks for that same number on the way back. I want the library's own named request code used in both places. That makes the link between the launch and the result handler clear, and the two can no longer drift apart.

Right now QrCodeScanActivity calls PictureSelector with forResult(188). In onActivityResult it only handles the result when resultCode is RESULT_OK and requestCode is 188. It then takes the first LocalMedia, and only if the list is not empty. The number 188 shows up twice with nothing tying the two together. FillUserInfoActivity, FeedbackDetailActivity, QuestionSubmitActivity and DeviceDetailNewActivity use the same literal. Some of their comments explain 188 by hand, and DeviceDetailNewActivity even compares resultCode against -1. I'll use PictureConfig.CHOOSE_REQUEST, the picture library's own constant for this selector request. That beats inventing a private constant in each activity. I'm assuming its value is 188. That still needs a check, because a mismatch with any other 188 still in these activities would quietly change routing.

The QR file probably already imports PictureConfig, since it passes PictureConfig.SINGLE. The other four activities need the import added. I'll change every forResult call and its matching requestCode check together, so each pair stays in sync. The comments that still say "188" would be worth updating. A test should confirm that picking an image still reaches the decode path, and that cancelling the picker still does nothing.